The workflow engine's post resolution picks organisations and roles by switching on bare integers: 21, 22, 1024, 1025, 1053 for the task position, and 45 to 50 for the task policy. The same numbers turn up in the org and role resolvers and in node processing. Local names such as temp, temp2, temp3, temp4 and temp_new say nothing about what they hold. Reading or changing this code means looking up what each code means. I want the post resolver to read in terms of named meanings, with behaviour left exactly as it is, so it matches the rest of the engine.

The post resolver reads taskposition from the element and switches on it. Code 21 takes the role id from the parentheses in taskindex and uses the current org. Code 22 does the same but goes to the parent org through Org_Service.getUpOrgid. Code 1024 splits the parenthesised text on a comma into an org part and a role part, and either part starting with "=" is looked up in the datapool. Code 1025 uses Org_Service.getCollageOrg. Code 1053 uses the dynamic org id and falls back to the current org when that id is null or empty. A second switch on taskpolicy then sends 45, 48, 49 and 50 to Post_Service.getAllOperId. Policies 46 and 47 both throw GetRoleOperException.

None of this is wrong as behaviour. The problem is readability and consistency. The same codes are shared with WFOrg, WFRole and ENodeProcess, which are moving to named constants on WFConst at the same time. If this file kept its literals, it would be the one place where a reader still has to translate numbers. Anyone changing a code would also have to hunt for stray literals. The temp-style locals make it worse, because the 1024 branch holds an "org,role" pair and the other branches hold a single role id, and their names give no hint of that.

I'll replace each case label with its WFConst name. For positions those are POST_CURRENTORG_APPOINT_POST, POST_SUPERIROR_ORG_APPOINT_POST, POST_APPOINT_ORG_APPOINT_POST, POST_APPOINT_ORG_COLLEAGUE and POST_OVERORG_APPOINT_POST. For policies they are POLICY_ALL, POLICY_LEADUP, POLICY_RADIO, POLICY_CHECK, POLICY_AVERAGE and POLICY_RANDOM. I'll keep the existing spellings, SUPERIROR included, so the names match what the other files already use. An enum is the other obvious route, but the codes come in as parsed ints from XML and from the datapool, and the sibling classes already compare ints against constants. Switching to an enum would mean a conversion step everywhere for no gain. Java case labels need compile-time constants, so the WFConst fields have to be static final ints. I still need to confirm that, and confirm that WFConst is in the same package as this class or gets imported.

I'll rename the locals while I'm here. Each single-role branch gets appointRoleid. In the 1024 branch, temp becomes orgRole and tempArr becomes orgRoleParts. The comment about the 1024 format names the array, so it has to follow the rename. Since every branch is its own braced block, reusing appointRoleid across cases does not clash. The existing comment on the policy switch still explains that 46 and 47 are unsupported, so I'll leave it as it is.

The edge cases stay exactly as they are. A taskindex with fewer than two comma parts still throws on orgRoleParts[1]. The "=" datapool indirection is untouched. An unknown policy still falls through the switch with operid unchanged. I'm not fixing any of these, because mixing a behaviour change into a pure rename would hide it.

For tests, the value of each constant is what has to hold. A test should assert that each WFConst field equals the literal it replaces: 21, 22, 1024, 1025 and 1053 for positions, and 45 through 50 for the policies in the order the old cases used them. It should then run the resolver once per position and once per policy and check that it returns the same org and role ids, and throws for 46 and 47, as it does now.